The navigator that opens every screen calls each activity's intent builder, and those builders go by a grab bag of names: launcher, intentFactory, factory, FACTORY, LAUNCHER, INTENT_FACTORY, intents, byCategory, byArticles, byChapter, newIntent. The activities are moving to a small set of conventional names (mostly createIntent, some newIntent, and a few exposed through a launcher object), so the navigator needs to call the new names. Navigation must behave exactly as before: same target screens, same arguments, same request codes and transitions. Anyone reading or adding a route should find the builder by the expected name.

Right now every open method in ActivityNavigator builds its intent through a static-style builder on the target activity's companion, and nearly every one uses a different name. EndingActivity and TermsActivity use launcher, PrivacyPolicyActivity and BirthedDateActivity use intentFactory, MedicalCheckResultActivity uses FACTORY, CalendarActivity uses INTENT_FACTORY, TopicDetailActivity uses intents, and ArticlesActivity and QuestionsActivity use by-prefixed names. Nothing is broken functionally. The problem is that the names carry no convention, so each new route requires opening the activity to find out what its builder is called.

The activities' companions are being renamed alongside this file. Most become createIntent. A handful, such as EndingActivity, DevelopmentActivity, BodyWeightManagementActivity, CalendarActivity, DiaryPostNoticeActivity and DiariesActivity, become newIntent. DeviceTransferConfirmationActivity and DeviceTransferCodeTopActivity now expose their builder through a LAUNCHER holder, so I call LAUNCHER.createIntent on them. Some activities that already used newIntent, like SettingsActivity and the Foods and AppSharing screens, are also moving to createIntent, so those call sites change too. I still need to look at each companion so that every call here matches the name that activity actually declares.

I could keep the old names as deprecated aliases next to the new ones and migrate callers gradually. That would leave two names per activity, which is the confusion I am trying to remove, and this class is the main place these builders are called. Renaming outright and letting the compiler flag every stale reference is more direct, and the compiler will catch anything I miss here or in other callers.

The overloads need care. ArticlesActivity has three entry points: by category with a page id, by a titled list of articles, and by chapter. These map to createIntentForCategory, createIntentForRecommendedArticles and createIntentForChapter. QuestionsActivity's two map to createCategoryIntent and createQuestionIntent. Everything else about each route stays the same. Argument order is unchanged. openInitialBodyHeightAndWeightEdit still uses request code 0 and openBodyWeightPost still uses 1, which the onActivityResult checks depend on. openEnding still calls overridePendingTransition right after startActivity. The parameterless openPregnancyEdit still defaults to DateType.DUE_DATE. openFortyWeeksMail still passes false as its third argument. openArticleDetailById still builds its ArticleDetail from the article_url string with ContentKind.COLUMN. I am only changing which builder is named, never what is passed to it.

Callers outside this class change as well. OpeningDialog2ViewModel.onDueDateClick currently calls navigator.openPregnancyDateInput with DUE_DATE, and it should call openPregnancyRegister with the same mode and then notify the listener as before. openPregnancyRegister already routes to PregnancyRegisterActivity, so the due-date flow should end up on the same screen. Still, I want to confirm whether openPregnancyDateInput is being dropped or just has no remaining callers. Other classes that call these companions directly, rather than through the navigator, probably need the same renames and should be searched for.

Because this is a pure rename, a clean compile is the main safeguard. Beyond that, a test should check, for a representative set of routes, that the launched intent targets the expected activity class and carries the expected extras. The ArticlesActivity and QuestionsActivity overloads are worth covering, since they are the easiest to mix up. The test should also check that the two startActivityForResult routes still use request codes 0 and 1. Finally, triggering the due-date click in OpeningDialog2ViewModel should still open the pregnancy register screen in DUE_DATE mode and still call onDueDateClicked.